A product that is sold as a set of parts, such as a bundle of several sub-products, has a product page that only shows the product's own specifications. A shopper cannot see what each part contains. The page should get a composed product section with a title and a "view all" action. That action opens the specifications of every part, grouped part by part, with the first part selected at the start. Products without parts should look exactly as they do now. Without this section, shoppers buying a bundle have no way to compare or check what they are actually getting.

Today the view model builds `ViewState.Content` from `ProductScreenQuery.Product`. It fills in the name, videos, notice and the regular specifications block, but it ignores `product.subProducts`. So the fragment has nothing to decide whether a composed section should appear, and nothing to hand to a specifications screen for the parts. The query already carries the sub-products: each one has an id, a name, a primary image and nested property groups. That means the gap is in mapping, not in fetching.

I want `Content` to carry a nullable `composedSpecifications` field of type `TelveVexSpecificationsBlockState`, defaulting to null. That way the fragment can render the section only when the field is present, and every other product keeps its current layout. The parts screen already has its own state types: the header view state, the category view state and the per-part specification view state. Building those directly in the view model means the data handed over through navigation is exactly what that screen renders. It also means the screen does not need to re-query or re-map anything. I keep the building in a private `composedSpecifications(product)` helper so `content` stays a flat list of fields.

For each non-null sub-product I take its primary image. I pass its CDN URL as both the low-res and the high-res URL, because only one URL is available here. Each property group becomes a category whose specifications are string pairs of display name and value, with nulls turned into empty strings. A part whose nested product or properties are missing ends up with no categories instead of failing. If there are no parts I return null, which hides the section. Otherwise I create the block with the first part as the selected specs. I then run it through `selectProduct` on the first part's id so that the header's `isSelected` flag matches. Setting `isSelected = true` inline would duplicate the rule that `selectProduct` already owns.

Opening the parts screen goes through a new `openComposedSpecifications()`. It reads the current state and returns early unless the state is `Content` with a non-null block. When it proceeds, it sends `ProductEffect.ToAllComposedSpecifications` with the block. That effect type has to exist in the effect sealed type. The fragment handles it by navigating to the parts screen, and the navigation argument must accept the block state, so it probably needs to be parcelable or serializable. The string resources for the section title and "view all" also have to exist, and so do the header, category and spacer layouts.

A test should open a product that has sub-products and check three things. First, `composedSpecifications` is non-null. Second, the first part is selected, both as `selectedSpecs` and through its header flag. Third, the categories carry the group titles and the display name and value pairs. It should also check that a product without parts leaves the field null and shows no section. Finally, tapping "view all" should land on the parts screen, and tapping another header there should switch the shown specifications.